A page-close event posted on the SDK event bus with a page's URL should close the matching page. It should work both for ordinary web container pages and for the native H5 map page. Pages whose URL does not match must stay open. Today an H5 app or another module can ask for a specific web or map page to be closed this way, but the open page probably ignores the request.

The web container activity and NativeH5MapActivity load their URLs and handle bridge calls. They probably do not subscribe to WebPageCloseEventModel on ThingSdk.getEventBus(), so posting that event leaves every page running. The fix is for each of these activities to register on the bus while it exists and, when the event arrives, compare the event's URL with the URL the page was opened with. It should finish only on a match. It must unregister when destroyed so that no finished activity keeps receiving events. Matching on the launch URL, rather than the web view's current URL, is the choice I lean to. The map page's current URL can drift through in-page navigation, so I still need to look at how the map page stores its address. Closing every open page on any event would be wrong, because the event names one target.

The tests pin down both sides of the match. They open the map page at fleet.html and post a close for hot.html, which must leave isFinishing false. Posting fleet.html must then make it true. A parallel test on the web container uses two different app URLs in the same way.